The injection code in MomentsActivity, and in the other classes that build objects from the injector, is full of casts that repeat the type the call already returns. Examples are `(TransitionManager) TransitionManager.getInstance(injector)`, `(Context) injector.getInstance(Context.class)`, and a cast on `selfUpdateManager.get()` before `checkForUpdate()`. These casts add noise, hide the few casts that really change the type, and bring IDE and lint warnings. I want the redundant casts gone across these files. The casts that convert to a different type should stay, and nothing about what gets injected should change.

In MomentsActivity, `injectMembers` pulls each collaborator from the `FbInjector` and assigns it to a field. Most lines wrap a static `getInstance` call in a cast to the same class that owns the method, such as `(SyncDataManager) SyncDataManager.getInstance(injector)` or `(NativeStore) NativeStore.getInstance(injector)`. The `Context` lookup casts the result of `injector.getInstance(Context.class)` to `Context`, even though passing the class literal already fixes the return type. In `onCreate`'s branch, the code casts `selfUpdateManager.get()` to `SelfUpdateManager` before calling `checkForUpdate()`. The field is filled from a `getLazy(injector)` provider, so `get()` probably already returns that type.

These casts compile to checks that cannot fail, so the code behaves correctly with or without them. The problem is readability. A reader cannot tell at a glance which casts matter. The lines that do narrow or widen the type look the same as the ones that do nothing, and those are the lines worth noticing. They are `(FbSharedPreferences) FbSharedPreferencesImpl.getInstance(...)`, `(LoggedInUserAuthDataStore) LoggedInUserSessionManager.getInstance(...)`, `(SecureContextHelper) DefaultSecureContextHelper.getInstance(...)`, and the two `(ExecutorService)` casts on the listening executor providers.

I will drop only the casts whose target type matches the declared return type of the expression. I will keep every cast whose target differs from the declared return type, since those may be needed to fit the field type. I will leave the `AppUsageBlockCheckHelper` cast alone for now. Its `getInstance` return type still needs a look before I can call that cast redundant. Another option is to suppress the warnings or change field types to the concrete classes. Suppressing keeps the noise, and changing field types alters the design for no gain, so removing the casts is the smallest honest fix.

The same pattern repeats in other classes. The `Context` lookups in MediaCacheManager, MomentsTimeUtil, SyncLocalMediaLoader, MomentsLoggingUtil, ImageUtils, PushNotificationManager and NewPhotoIntentService all need the same treatment, including the `ForAppContext` qualified variant. So do the self-typed `getInstance` casts in PhotoActionActivityListener, LocalAssetsScannerActivityListener, CloudMutationsService and PerfProfilingUtil. In PushNotificationManager the `(String)` on `getParam("o").get()` can go if `getParam` returns an optional of `String`. I will leave the `(CharSequence)` cast in the `isEmpty` check untouched. In PerfProfilingUtil the `ScheduledExecutorService` cast can go if that provider already returns that type. I will also leave the `(Clock)` casts on `SystemClockMethodAutoProvider` where they appear, since I have not confirmed that provider's return type.

The main edge case is any call whose return type is generic or looser than it looks. Removing a cast there turns a quiet runtime check into a compile error. That is actually the behaviour I want, because the compiler will flag any cast I misjudged. Overload resolution is the other risk. Where a cast expression is passed as a constructor argument, as in PushNotificationManager or ImageUtils, removing the cast could in principle select a different overload. The argument's static type stays the same, though, so the same constructor should be chosen.

Testing should pin down that nothing changes. The project must compile cleanly with no new warnings. The existing tests that create MomentsActivity, the services and the singletons through the injector should still pass and receive the same instances as before. A quick check on the `selfUpdateChecker.shouldCheckForUpdate()` path should confirm that `checkForUpdate()` is still reached when the checker says yes.